Composable lambdas across the codebase are built by calling the concrete ComposableLambdaImpl class directly. That ties our code to a runtime implementation detail. Build them through the runtime's sanctioned factory instead, keeping each existing key and tracking flag exactly as it is, so lambda identity and recomposition behaviour stay unchanged.

In this file, the list-building lambda passes the sample's size, a null, KeyLambda(sample), and a directly constructed ComposableLambdaImpl(2039820996, true, ListRowContent(sample, sample)) to the list call. The fix is to build it through composableLambdaInstance with the same three arguments, and to import that factory along with the ComposableLambda interface. I am not widening anything to a different helper such as the remembered composableLambda variant. That one needs a Composer, which this plain call site does not have. Changing that would also change the caching semantics.

The key 2039820996 and the true tracked flag must stay exactly as they are, because the key gives the lambda its identity in the composition. The same swap applies to the other call sites, and declared types change from ComposableLambdaImpl to ComposableLambda where fields are typed. A test should confirm the list still renders ListRowContent for each item and keeps the same lambda key.